The order-outcome tests drive the cart in two ways: some steps click on-screen text with a helper, others skip the UI and call the cart's buy method on the binding directly. This means a broken or hidden "Pay and vend" button goes unnoticed. The same text-clicking helper also exists in more than one test base, each copy working slightly differently. The tests should tap what a user sees, through one shared mechanism, so a payment that passes in the tests also works from the screen.

In OrderOutcomesTest the cart is opened with clickText on the planogram view. That helper sits in PlanogramTestBase and walks up to the nearest parent that has click listeners. Payment is then started by calling openCart(home).binding.getBn().buy(home.cartModel), so the button is never involved. FavouritesTest keeps its own private clickText, which clicks the TextView itself without walking up. The two copies give different results for the same call. I want every test to use a single tap(view, text) from the shared base and to press "Pay and vend" by its visible label, the way PayAndVendJobTest will.

This means deleting clickText from PlanogramTestBase and from FavouritesTest. The other callers, FillCartJobTest, PayAndVendJobTest and the dialog's "Add to cart" step here, move to tap at the same time. Where tap is defined and whether it climbs to a clickable parent still needs checking, because the "Cart" and swipe-menu delete labels may depend on that. After the change, the failed-vend test should still end with a showing AlertDialog. Reaching that state through the real button shows that the button is wired to buy.